The car park station detail screen, and the car park data list alongside it, carry casts that do nothing. One is an odd double cast of the map view through Object, and the others re-cast values that already have the right type. They clutter the code, hide real type mismatches, and draw redundant-cast warnings. The wanted outcome is the same behaviour without the pointless casts.

In CarParkStationDetailActivity the map view is fetched with a cast to Object and then a cast to MapView. The Object step is unclear and serves no purpose. findViewById returns a View, and a single cast to MapView is enough, as it is for the TextViews and LinearLayouts next to it. Both DB loaders, getDataFromDB and getNoticeDataFromDB, cast the result of Util.find to DBDetailBean even though they pass DBDetailBean.class. Util.find is probably generic on that class argument, so its return type is already DBDetailBean. If it turns out to return Object, dropping the cast will not compile, so I'll confirm its signature first. In CarParkDataList, getCurrentListViewLayout casts views.get(position) to ListViewLayout, but the method returns View. That cast is redundant as long as views is declared to hold ListViewLayout items, which I should check.

The fix is to remove the needless casts and keep the one real MapView cast. I am not adding suppress-warning annotations, because that would leave the noise in place. Behaviour does not change. The same objects are returned, and the cache keys built from get_carpark and get_announcement stay exactly as they are. No new test logic is needed. A build with no redundant-cast warnings, plus the detail screen loading its map and cached data as before, covers it.